MainActivity and WatchNextManager carry leftover scaffolding: public constants wrongly flagged @Deprecated, plus empty nested Companion classes (MainActivity even holds a private static instance) that serve no purpose. This clutters the classes and produces misleading deprecation warnings for callers. Clean them up without changing any constant values or behaviour.

In MainActivity, DISPLAY_TAG and ACTION_MEDIA_PLAY_FROM_SEARCH are public static final strings marked @Deprecated, even though they are ordinary live constants. Any code that references them gets a deprecation warning for no reason. There is also an empty nested class Companion with only a private constructor, and a private static Companion field that nothing in the lines I'm touching reads. WatchNextManager has the same pattern: six @Deprecated constants (TAG, PREVIEW_CHANNEL_PROVIDER_ID, URI_SCHEME, URI_HOST, PREFS, PREF_PREVIEW_CHANNEL_ID) and an empty Companion class.

I'll drop the annotations and delete the Companion classes and the field, in both files together. I won't rename or move the constants, and their values stay the same. Nothing outside its enclosing class can construct a Companion because its constructor is private, but something could still name the type. Before deleting it, I still need to search the project for any reference to MainActivity.Companion or WatchNextManager.Companion. This is behaviour-neutral, so a compile with no new warnings and the existing tests passing is enough to confirm it.